The track panel action tests are slow. Every tap on a panel control spins the main looper a hundred times with a fixed sleep between spins, whether or not the action needs that time. Taps should return as soon as the UI has handled the touch. The copy test must still wait reliably for its background work, and no longer than it needs to.

Right now `tap` selects the track, idles the main looper, sends an ACTION_DOWN to the control, and then loops 100 times doing `ShadowLooper.idleMainLooper()` plus `Thread.sleep(20)`. That is a fixed wait of a couple of seconds on every tap. It only matters for actions that finish off the main thread. Copy is probably one of them, since the copy is done by CopyTrackTask on a worker thread. Other actions probably complete on the main looper, so one idle after the touch should be enough. I'll have `tap` idle once, and since it no longer sleeps, drop its `throws InterruptedException`.

Instead of keeping a fixed delay, I'll put the wait in `copyAddsACopyOfTheTrackToTheLoop`. It polls until `loop.getTrackCnt()` moves off `before`, or until a 10-second deadline passes. Each round it sleeps and then idles the looper, so any result the worker posts back to the main thread still gets run. If the deadline hits, the assertions run anyway and fail with a clear count mismatch instead of hanging. The test still checks that the count goes up by exactly one and that the track after the original is SAMPLE_TRK. I still need to check the other tests in this class to confirm none of them relied on the long wait.